In HomeFragment, the "no menu tapped" state of selectedMenuId uses a bare -1 literal, both in its declaration and where it is reset after launching the activity. This magic number hides its meaning. The sentinel should use Android's standard no-id value, so the intent is clear and consistent with view-id conventions.

Right now selectedMenuId starts at -1, and the method that calls startActivity sets it back to -1 afterward. The Javadoc explains that -1 means no menu was tapped: onViewClick sets the field from a menu tap, and onPending clears it. The field holds view ids from R.id.menu1 through menu6. Android already defines View.NO_ID for "no id", and its value is -1, so switching to it keeps behaviour the same and says what the value means. I'd rather reuse the framework constant than add a private constant of my own.

Every spot that writes the sentinel has to change together: the initialiser, the reset after startActivity, and the Javadoc. The check that decides whether to put the "type" extra on the intent probably compares against -1 as well. I still need to look at it and switch it to View.NO_ID, so no literal is left behind. A test should confirm that a pending call with no tap sends no "type" extra, and that a tap followed by pending sends it once.